When I tap a photo in the photo browser, the detail view has no visible Like, Comments or Flag buttons. They seem to have no image, so they take up no space. The comment count and the view count also run together into one unreadable string, and tapping Like gives no visible sign that the photo is liked. The station control panel on the map has the same problem with its cancel button. All of these controls should show, take up room, and react when tapped.

The existing browser tests only check the title and the number of items in `recyclerGrid`. Nothing opens a single photo, so missing button images were never caught. An `ImageView` with no drawable measures to zero width, and that probably also explains the counts: with the comments icon collapsed, `textCommentCount` and `textViewCount` sit against each other. The fix itself is probably in layouts or drawable resources rather than here. I still need to check how those image sources are declared and why they resolve to nothing. The same cause probably affects `imvCancel` in the per-station panel, so `MapItemsTest` gets a matching assertion.

The test I'm adding should describe what a user sees, not how the fix works. It browses "8_40_98", clicks the first child of the first grid cell, and runs the main looper for a while so the detail view can settle. It then checks that `imageLike`, `imageComments` and `imageFlag` are shown, have a drawable, and have a width above zero. For the overlap, it checks that `textViewCount.left` is greater than `textCommentCount.right`. For Like, it saves `drawable.current` before the click and uses `assertNotSame` after it, so a selector or state change counts as a different drawable. Checking drawable identity keeps the test independent of which resource the liked state uses. The looper loop is a fixed number of idles, so if loading is slower than that, the test could become flaky.